SettingsDialogClickListener is hard to read because its names are meaningless. The constructor takes parameters named `batterySaverSet` (actually a BatterySaverClickListener) and `i` (the mode). The battery saver branch keeps a local called `batterySaverSet2`. I want these renamed to say what they hold, without changing behaviour. The same cleanup is going on in the neighbouring click listeners and timers, so this class should match them.

Today the constructor stores its second argument in `mode` and its first in `activity`. The first parameter is named `batterySaverSet` even though its type is BatterySaverClickListener, not the BatterySaverSet activity, so it reads like the wrong type. The second is just `i`. In the else branch, the code pulls `this.activity.settingsActivity` into `batterySaverSet2` and tries to start the "android.settings.BATTERY_SAVER_SETTINGS" intent. If that throws, it builds an AlertDialog with a warning icon, the batterySaver title, the autoTurnOffBattYourSumm message and an OK button wired to ActionClickListener(16, this). The "2" suffix only makes sense as a way to avoid a clash with the `batterySaverSet` local in the other branch.

I'll rename the parameters to `listener` and `mode`, and drop the suffix so the local is `batterySaverSet`. That is legal because each local lives in its own if/else block. I'm not renaming the `activity` field. Other classes may read it, so that would spread past this file, and the field names already read fine.

Nothing else has to change: the intent action, the resources, the toast text in the first branch and the ActionClickListener arguments all stay exactly as they are. There is no new logic to test. A compile and a quick manual check that the settings screen still opens, and that the fallback dialog still shows when it can't, is enough.